Segment serialization is split between two writer types. Some segments expect one writer and others expect the other, and the two report problems with different exceptions. Callers cannot hand one writer to every segment, and error handling has to cover both exception types. I want every segment written through the single message writer, which should report invalid data the same way the segment base class does. Segment code that already uses the separator, terminator and value-writing names it is used to should keep working without rewrites. This matters because new segments and their callers should see one write API and one failure type.

Right now MessageWriter handles the primitives. writeText, writeEscaped, writeRaw and writeBytes reject null or empty input with "Parameter darf nicht NULL sein". The ones that catch IOException rethrow its message. writeInt, writeInteger, writeBoolean and writeNullableBoolean all go through writeRaw. Every one of them declares and throws InvalidDataException. The segment classes are a mix: many override writeSegment2, write or writeTo taking a SegmentWriter, and several of those already declare ParseException2. So a single segment tree can't be serialized through one writer, and the exception contract depends on which class you land in.

I plan to make MessageWriter the only writer and standardize its failures on ParseException2. Each throw site and each throws clause in MessageWriter changes, but the message text and the checks stay the same. writeEscaped still rejects an empty string as well as null. The IOException paths still pass ioe.getMessage() through. In Segment, writeHeader and checkMandatory need the same move, because writeHeader calls writeRaw, writeColon and writeInt directly. checkMandatory keeps building its message from the type, the number and ": Pflichtfeld darf nicht NULL sein".

The code offers a few other routes. I could keep SegmentWriter as a thin adapter over MessageWriter, or wrap ParseException2 in InvalidDataException at the boundary. Either one keeps the two vocabularies alive, and that split is the thing I want gone. Instead I'll switch every override's parameter type to MessageWriter. Segment code that was written against the other writer probably uses a different set of method names. To avoid touching every body, I'll add small delegating methods to MessageWriter. writeSeparator and writeFieldSeparator call writePlus. writeGroupSeparator calls writeColon. writeTerminator, writeSegmentEnd and endSegment call writeApostrophe. writeString calls writeEscaped. writeValue and writeNumber call writeInt. These are pure aliases, so they inherit the underlying validation: writeString rejects empty strings exactly as writeEscaped does. The separator aliases declare nothing, just like writePlus and the other punctuation writers.

Several overrides still declare InvalidDataException while calling MessageWriter methods that now throw ParseException2. These include DefaultMessageHandler, ProtoRecord, SegmentList, StatementMessage, AccountRecord, SegmentV2 and EncodedMessage. Whether that compiles depends on how the two exception types relate, and I still need to check that. If they are unrelated checked exceptions, those signatures, and the abstract declarations in their base classes, have to change to ParseException2 too. I also need to look at every call site that catches InvalidDataException around serialization, since it may no longer catch what the writer throws.

For edge cases, a null kind or reference in the writeTo implementations still fails before the writer is reached, and PairRecord2 still throws NullPointerException on a null detail. Those behaviours belong to the segments, and this change doesn't touch them. writeNullableBoolean's null branch and writeBoolean's "J"/"N" output stay as they are.

Tests should check that each alias emits exactly the same bytes as the method it delegates to. They should check that null or empty input to writeText, writeEscaped, writeRaw, writeBytes and writeString throws ParseException2 with the existing message. They should check that checkMandatory(null) throws ParseException2 whose message includes the segment type and number. Finally, a round trip through a few converted segments, such as IntListSegment2, DatedRecord2 and ContainerRecord, should show unchanged output when written through MessageWriter.